The map-click listener that reveals the nearest suggested place depends on unclear helper types. Its null checks go through `j_2.h` and `j_2.g`, and its markers provider is typed as `vc.a_2`. Neither name says what it does, so the class is hard to read, and Kotlin callers cannot see the provider type as an ordinary function. Other parts of the app are moving to the standard Kotlin runtime names. This listener should follow them, with its behaviour unchanged: the same parameter and value checks, the same messages, and the same nearest-marker selection.

Today the constructor rejects a null `googleMap` or `markersProvider` through `j_2.h`, and `onMapClick` rejects a null point the same way. Two values are then checked through `j_2.g`: the camera target, with the message "gm.cameraPosition.target", and each marker position, with "it.position". The listener holds the map weakly and does nothing once the map is gone. It measures distance from the camera target, not the tapped point, and keeps only markers that pass `LatLngKt.isWithinUnitDistance`. The logic is fine. The problem is that `j_2`, `vc.a_2` and `i()` give a reader nothing to go on, and the provider field's type is not something a Kotlin lambda obviously maps to.

Judging by the call patterns and message strings, `h` is a parameter check and `g` is a value check. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and typing the provider as `kotlin.jvm.functions.Function0`. That matches what the repository and SlideBar helpers are getting, so the codebase stays consistent. I am not adding my own null-check utility or rewriting the listener as Kotlin. Either would widen the change beyond renaming, and both would risk altering exception types or messages. Every message string stays exactly as it is. The call that fetches markers from the provider still uses `i()`, so it needs a look against the new provider type. Anyone constructing this listener also needs checking, so that what they pass fits `Function0`.

Tests should pin down that a null `googleMap`, `markersProvider` or `point` still throws the same kind of error, naming the same parameter. A click after the map has been collected should still be a no-op. Only markers within unit distance of the camera target should be candidates, and a distant marker should never be revealed.